After a device password change succeeds, or after the re-login that reuses the saved credentials succeeds, the preview screen waits about 1.5 seconds before replaying all streams. That wait currently blocks the thread delivering the result. If that is the main thread, the UI freezes for the whole pause. The visibility and pause check also happens before the wait, so playback can restart on a screen the user has already left. The pause should not block anything, and the replay should happen only if the screen is still visible and not paused when it fires.

In the two success branches of PreviewFragment, one for a returned EqupInfo object and one for cmd 2048 with an exec result of 0, the code first checks isShowing() and !isRunPause(). It then calls Thread.sleep(1500), then scrollPagePlayView.playAll(), and then shows the action_success toast. The sleep blocks whatever thread delivers the event. The check is made before that 1.5 s window, so it can be stale by the time playAll runs. Touching the view and showing a toast off the main thread would also be risky, depending on where these results arrive, and that still needs a look.

I'll replace the sleep with handler.postDelayed and a 1500 ms delay. The runnable then runs on the handler's looper, which is probably the main thread. I'll move the isShowing/!isRunPause check inside the runnable so it is judged when the replay actually fires. A looser approach would keep the outer check and delay only the playAll call, but that keeps the stale-state problem. The similar code in PlayBackFragment and VRFragment gets the same treatment. PlayBackFragment posts through scrollPagePlayView.postDelayed. Here the fragment's existing handler is the natural choice.

Edge cases: getActivity() may be null if the fragment detaches before the runnable fires. The isShowing check probably covers this, but I should confirm. Pending runnables are not removed on destroy, so I need to check whether the handler clears its callbacks. A test should verify three things: the delivering thread returns immediately, playAll and the toast happen about 1.5 s later, and they are skipped if the fragment is paused or hidden during the delay.